Suspend code in several places checks for the coroutine suspension marker through `ch0.COROUTINE_SUSPENDED`, a holder whose name says nothing about what it holds. These checks should compare against the marker from the Kotlin standard library, so the suspend/resume handoff uses the real marker and is easy to read.

Today the lifecycle report submission in `LifecycleApi` starts a suspend lambda with `startCoroutineUninterceptedOrReturn`. It returns the outcome untouched when it is identical to `ch0.COROUTINE_SUSPENDED`, and otherwise casts the outcome to `th3` and returns its `a`. The same `ch0` lookup appears in the Kotlin lambda classes and the Java helpers. What `ch0` is remains unclear from its name, and the comparison only holds if it yields the exact same object the coroutine machinery returns. I am switching every site to the standard marker. In Kotlin that is an import of `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. In Java it is `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The comparisons stay reference-identity checks, and the logic stays as it is.

Other call sites beyond these files probably still reference `ch0`, and they need a sweep. Once nothing uses it, I can check whether `ch0` can go. A test should submit a report through a suspending path and confirm that the caller sees the suspension marker passed through. It should also confirm that a path which completes without suspending still returns the unwrapped `th3` value.